The code that fetches the provider list uses opaque single-letter calls and unclear package references such as h.c_2 and i.a.a_2. It is unreadable, and it is hard to tell which operators, schedulers and log levels are used. Rewrite it so the retry, threading, subscription and logging are expressed through the real RxJava and Timber APIs, with the same runtime behaviour.

Right now the service calls statusService.providers() and chains .g(new RetryWithDelay(5, 5000)), then .b(h.g.a_2.c()) and .a(h.g.a_2.c()). It subscribes with an anonymous c_2<ProvidersResponse>. Its callbacks log through i.a.a_2.a and i.a.a_2.b. None of these names say what they do. Because RetryWithDelay is passed to .g, that is almost certainly retryWhen. The two scheduler calls line up with subscribeOn and observeOn. Both get the same scheduler factory, which I read as Schedulers.io(). The c_2 type has onCompleted and onError, so it is rx.Observer.

I'll import rx.Observer, rx.schedulers.Schedulers and timber.log.Timber, then rewrite the chain with those named calls. For logging, the completion message becomes Timber.d and the error message becomes Timber.w, keeping the Throwable as the first argument. I'm inferring those log levels from the a/b pairing, so they probably deserve a check.

Behaviour stays the same. stopSelf(startId) is still called only in onCompleted. The onError path still only logs.

A test should check that a failing providers() call is retried through RetryWithDelay with the arguments 5 and 5000, and that a successful call ends with stopSelf(startId).